The icon-queueing code in Settings still refers to the player-icon sprite cache and the local player's look by names that probably no longer match what the rest of the game code exposes. These are VariantType.painter with findCached and render, and localPlayer.overlay. The class should use the current cache object, lookup and creation calls, and the player appearance field. Behaviour must stay exactly the same: the cache lookup key and the later render must still get the same values. This matters because, until the names line up, this code is out of step with the rest and probably does not build.

Settings does two things with icon requests. queueNewSpawn and queueSpawn ask VariantType.painter.findCached whether a sprite already exists for a given surface. The key is the shadow opacity, shadow radius, lighting level, tint colour with the alpha forced on by OR-ing 0xFF000000, ambient specular, and, when componentState.hasHooks is set, GameContext2.localPlayer.overlay. If the lookup returns null, the method appends an IconRequest to pendingTasks. Several flush loops then walk pendingTasks, call VariantType.painter.render for each task with the same decoded values and either CursorKind.defaultRenderer or a scene model, and unlink the task when done.

The need is a naming mismatch. The cache holder on VariantType, its lookup and creation methods, and the player field these calls reach for all seem to go by other names now: definitions, getCachedSprite, createSprite, and appearance on the local player. Every reference in this class still uses the old names. So this file is probably the one place left behind, and it has to follow the names the rest of the code uses. I still need to check the declarations on VariantType and the local player's class to confirm that the signatures and argument order are really the same and not just the names.

I am only renaming at the call sites. I am not adding forwarding members under the old names or changing how the values are built. The doc comment says the values passed to the lookup and to IconRequest must be the same so that the lookup key and the later render match. Any edit beyond swapping names risks breaking that match. So every multiplier stays as it is: shadowOpacity*-888351425 on the queue side, shadowOpacity*-2003677241 on the render side, and so on. The trailing integer constants on each call stay too. Their purpose is unclear, but each call passes one, so I keep them exactly. Positional arguments stay in place, including the literal false and Runtime.panel.

The edge case that needs care is the hasHooks conditional. It appears in both queue methods and in all six render loops. If I miss one and it still reads overlay, it either fails to build or, if some overlay field still exists with a different meaning, it quietly builds a lookup key that doesn't match the render. So I change all of them together, along with every painter reference. The three calls whose first argument is scene and not surface keep that argument as it is. The doc comments still mention findCached by name. Updating that wording to getCachedSprite would keep them accurate, but it doesn't affect behaviour.

Nothing else in this class needs to change. IconRequest is built from componentState the same way as before, and pendingTasks iteration and unlinking stay the same. Whether other files use the old names is something I would check with a project-wide search. The point is that this class should compile against the current members without extra shims.

For tests, the useful thing to pin down is the key match. Queue a request for a component with hasHooks true, flush it, then call queueSpawn again with the same state: no second IconRequest should be added, because getCachedSprite should now find the sprite that createSprite stored. Do the same with hasHooks false, where null is passed instead of the appearance. A third check: when the local player's appearance changes, a previously cached hasHooks entry should miss again, which shows the appearance really is part of the key.